The plugin swallows IOExceptions silently when it writes its default config, creates the key store or saves registrations, so disk failures go unnoticed. On shutdown it also cancels every scheduled task on the server, not only its own, which breaks other plugins.

Right now the enable path catches IOException around saving the default options, such as PasswordMinChars, to Data.config and around creating the empty Data.keys file, and does nothing with it. The register command does the same around Data.keysCfg.save. When a write fails, the plugin carries on as if the file exists or the save worked, and nobody learns why until data is missing. In onDisable, Bukkit.getScheduler().cancelAllTasks() tears down tasks owned by every plugin, because it is not scoped to this plugin instance.

The fix is to print the stack trace in each of those empty catch blocks. It is the smallest visible change and leaves the control flow as it is, so the user still gets "§aDu bist jetzt registriert!". Shutdown should call cancelTasks(this) so it only stops this plugin's own tasks. Other files probably have similar empty catches that still need a look. A test should check that tasks scheduled by another plugin survive this plugin's disable, and that a failed save leaves a trace in the log.